Network requests through HttpRequestData never tell the calling screen when they fail. A network error only pops a generic toast, and a bad server status or unreadable reply does nothing at all. Callers should be told about every failure, with a message, so each screen can react.

Right now the Volley success listener in HttpRequestData calls callback.onResponse only when the parsed status is 1. Any other status falls out of the switch silently. If the parsed httpResponse is missing (the branch before the switch fails), nothing happens either. The error listener logs the VolleyError and shows a toast through Util.makeToast on AppApplication's current activity. That toast bypasses the callback entirely, so the caller never learns of the failure. onFailure exists on ICallback4Http but never fires from these paths.

I want every failure to reach onFailure instead. A non-1 status passes the server's httpResponse.getMessage(). An unparsed reply passes R.string.data_error. A Volley error passes R.string.no_network, and the log line stays. Once the toast moves out, Util is unused here. Callers with empty onFailure bodies, such as HelpCenterActivity and UserFavoriteActivity, need to toast the message themselves. Other callers probably need the same check. A test should confirm that onFailure gets called once with the right message for each of the three cases.